The Room insert adapters, FromToSearchInsertAdapter among them, still build on the old InsertionAdapter base and its SqlStatement binding type. The data layer is moving to Room's newer insert-adapter API and SQLite driver statement type. Every adapter needs to compile and bind against that API the same way it binds today.

Right now FromToSearchInsertAdapter extends InsertionAdapter, and its bind override takes a SqlStatement. It casts the object to FromToSearchClick and binds 0 for search_id, so the nullif(?, 0) in the query yields NULL and SQLite assigns the key itself. The sibling adapters are moving to androidx.room.EntityInsertAdapter, with bind taking androidx.sqlite.SQLiteStatement. This one has to follow, or it stops matching the base class and won't compile. Only the superclass, the imports and the parameter type change. The binding logic stays as it is, including the 0-to-NULL trick.

In other adapters, bindString calls become bindText, because the driver statement names its text binder that way. Any string columns in this class's bind body probably need the same rename, so I'll check the rest of it. Whoever creates these adapters probably needs a look too, since the new base may be invoked differently. A test should insert a FromToSearchClick and confirm that the stored search_id is a generated value, not 0, and that the other columns round-trip.